When a scanned label can't be matched and is sent to the experts, its label page has a wishlist toggle and an "Add your rating" button, but neither works for a label that has no vintage yet. Wishlisting should store the user's wine of that label, linked to the scan, as wishlisted. "Add your rating" should open the rating screen for that label's wine. Until the experts identify the wine, this is the only way the user can keep or rate it, so both actions need to work. A test should cover both.

Right now the wishlist path in VintageWishlist assumes there is always a vintage. It finds the stored UserVintage rows through WineIdHolder.whereVintageId(vintage, …). When it creates a new entry it calls vintage.getId(). On an unidentified label's page the vintage is null, so this path probably fails outright. The rating button is driven by a WineDetailsState.RatingHolder, which is a concrete ViewHolder class. NonVintageLabelActivity is only a RatingListener, so that click has nothing to ask for a host, source or rating.

For the wishlist, when there is no vintage I'll match stored copies on Local_label_id equal to labelScanId, and set Vintage_id to null on a new entry. Using the scan's local label id as the key means that later wishlists of the same label find the same row instead of adding another. I'll rename the existing class to RatingButtonsHolder. RatingHolder then becomes an interface exposing getRatingHost, getSource and getRating, and RatingListener extends it. Any RatingListener can then back the button, not only the view holder, and I don't need a second holder just for this page. ActivityScrollHelper has to use the renamed class. NonVintageLabelActivity becomes a RatingHost itself, returns TrackingSource.SCAN, and sends startRating and showRating to showRatingDialog. I should check that getRating is provided somewhere for it, probably through RatingView.

For the test, I'll pull the walk from the camera through manual matching into a shared helper that returns the label page once its photo shows. The new test taps wishlist and checks that exactly one UserVintage is stored, with local_label_id equal to page.localLabelId and wishlisted_at set. It then taps add_your_rating and checks that the next activity is DecimalReviewActivity with that same local_label_id extra. The existing unmatched-page test reuses the helper.